Tap-to-focus and metering in the camera view land in the wrong place. A tap is treated as if the preview were unrotated and the view were the same size as the preview resolution, so the focus area ends up away from where the user touched, and is mirrored wrongly on the front camera. A tap should focus on the spot under the finger for both cameras.

Right now the tap-to-area conversion takes parentW and parentH from getResolution(), with width and height swapped, then maps x onto centerX and y onto centerY in the -1000..1000 range. That has two faults. First, x and y are view coordinates, but they are divided by the preview resolution, which is only right when the view happens to be exactly that size. Second, swapping the dimensions does not rotate the axes. Because the preview is shown rotated by 90 degrees, the view's y runs along the sensor's x and the view's x runs against the sensor's y. On the front camera the image is mirrored before it is rotated, so the sensor's x is also reversed.

I'll divide by getWidth() and getHeight() instead. centerX will come from y / parentH, negated when useFrontCamera is set, and centerY will be 1000 minus the scaled x. The clamping of left and top, and the shrinking of the area at the edges, stay the same.

A test should check these cases. A tap at the centre of a 1080x1920 view gives (0, 0) and the area (-150, -150, 150, 150). A tap at the view's origin gives (-1000, 1000) on the back camera and (1000, 1000) on the front camera. The view's aspect ratio no longer matters.